The game's player health counter is stored under a name that doesn't say what it is. It is the lives total: shown as HP in the HUD, reduced when enemies leak, and ending the stage at zero. The wave test reaches this field by name through the test harness. Test and game should both use a name that says "lives", so readers and tests agree on what the value is.

In GameCanvas2 the field holding the player's remaining lives is called `reserve`. It is set to 20 when a stage starts, drawn as HP at 97,226 in the HUD, and checked in the win condition (`waves.finalWave && reserve > 0 && enemies.isEmpty()`). The comment already calls it "Lives shown as HP", so the name is the only thing out of step. I am renaming the field to `lives`, with no change in behaviour. While I'm in there I'm also giving a few locals clearer names: the loop index becomes `type`, `temp` becomes `saved`, and `apparatus` becomes `supply`.

WaveTest reads and writes the field by reflection, using the string passed to GameHarness.get and GameHarness.set. The compiler won't catch that string, so it must change at the same time as the field or the tests break at run time. I'm renaming the test helper from `reserve()` to `lives()` as well. The test `leaksCostLivesDownToDefeat` keeps its checks. It seeds 3 lives, steps until one leak costs `Enemy.getOuterDamage(0)`, then expects screen 4 with zero lives. I should probably search other tests for the literal "reserve" too.